Several problems in the landscape box screen. Tapping a header in the day, month or year photo grid can crash. A photo refresh arriving while the album tab is open, or while photos are being selected, brings back the span text and action bar, which should stay hidden there. After the last album is deleted, the album grid still shows the old albums. After photos reload while selection is active, the grid loses the checkmarks and the selection points at stale items. Taps, toolbars, the album list and the selection should all match the current data and mode.

Start with the three item-click listeners for day, month and year. Each one reads `t.Id` from the tapped entry before it checks `isHeader`. These are section-style entries, so a header probably carries no `t`, and the read throws on a null before any header logic runs. The comments already say how headers should behave: in the month grid a header tap only switches back to the day view, and the day handler checks `!boxPhoto.isHeader` before it acts on selection. So a null-safe read is enough. `t?.Id != -1` is true for a null `t`, which sends header taps into the branch that already handles headers. The -1 placeholder is still ignored.

Next is the `RefreshPhotoEvent` handler. It calls `loadPhotoData()` and then always calls `setPhotoPage()`. The comment on it says `setPhotoPage` reapplies the day/month/year visibility, and that step also turns on `UI_SpanText` and `UI_Action`. That is correct on the photo tab in normal mode. It is wrong when the album tab is open (`pageIndex` not 0) or during selection (`actionState` 1). I only call it when `pageIndex == 0 && actionState == 0`. I could make `setPhotoPage` itself check the mode, but other callers probably rely on its current behaviour and would need a look first. Guarding at the event keeps the fix narrow. When the user returns to the photo tab, the tab switch probably reapplies the page anyway, and that is worth confirming.

In the album load callback, a successful response with an empty list only posts `AlbumIdEvent("-1")`. It never touches `albumList`, so albums deleted since the last load stay on screen. I clear the list and notify `boxAlbumAdapter` before the post, and fix the comment so it says the empty case empties the list. A non-success response still changes nothing, which is what the comment describes.

The photo load success path rebuilds the lists and notifies the three adapters. `selectPhotoList`, though, still holds the objects from before the reload, whose `isSelect` flags belong to items that are no longer displayed. The new items show as unselected, and any action on the selection works on stale objects. After the lists are rebuilt, I collect the selected Ids, clear `selectPhotoList`, walk `dayList`, mark each entry whose `t` is non-null and whose Id matches, add the new object, and notify the day adapter again. I restore by Id rather than by reference because the objects are new. I walk `dayList` because selection happens only in the day grid, as the click handler shows.

There are edge cases. A selected photo that was deleted server-side has no match and simply drops out of the selection. The selection becomes empty if none survive. Whether the selection UI should then leave select mode still needs a look. Header rows with a null `t` are skipped. If the same Id appeared twice in `dayList` it would be added twice, which I consider unlikely.

For tests, I want these pinned down. Tapping a header in each of the three grids does not crash, and in the month grid it switches to the day view. A photo refresh on the album tab or in select mode leaves `UI_SpanText` and `UI_Action` hidden. An empty album response empties the adapter. A reload during selection keeps the surviving photos checked and in `selectPhotoList` as the new instances, and drops the vanished ones.